Every time the pending-events screen comes back to the foreground, for example after returning from another screen, it opens a fresh database handle and attaches new change listeners on top of the old ones. The handle is only closed when the activity is destroyed. The screen should reuse its open handle and keep exactly one set of live listeners, so repeated resumes don't leak resources or trigger duplicate refreshes.

In onStart, realm is assigned from Realm.getDefaultInstance() unconditionally, but the comment says it is closed only in onDestroy. An activity can pass through onStart many times between creation and destruction, so each pass after the first opens another instance that is never closed, which probably leaks Realm references. onStart then calls loadLocalEvents and loadLocalTasks. Those methods replace this.events and this.tasks with new RealmResults and attach fresh listeners. The previous results keep their listeners, so the old callbacks keep firing alongside the new ones.

I'll open the instance only when realm is null, which keeps the existing onDestroy close as the single matching release. I'd rather not move the close into onStop, because other code probably expects realm to stay open until destroy. Before each query is reassigned, I'll call removeAllChangeListeners on the previous events and tasks results if they exist. A test should run start, stop and start again, then check that a single data change triggers each listener exactly once.